The service package screen fails to build now that the order detail model exposes its state through an accessor method instead of a property. The insurance rows it builds also seem to carry a type the adapter does not handle. The screen should compile and render those rows as insurance entries again.

ServicePackageActivity reads `orderDetail?.stateType?.code` and passes it to `OrderStatus2.fromCode` to get `insureInfo`. The order detail model now exposes the state as `getStateType()` rather than a `stateType` property. Sibling screens like QuickOrderDetail and QuickDetailPresenter are moving to the same call, so I do that here rather than add a property alias back on the model. The null-safe chain stays the same, so a missing detail or state still passes null to `fromCode`.

The same screen builds insurance entries with a trailing argument of 6, which is probably the item type. CarPackageInsureAdapter only documents 0 for insurance and 1 for product name, so 6 would not match either branch. I change it to 0.

Other call sites that still read `stateType` or `status` directly need a look. A test should confirm that an insured order renders its rows with the insurance layout and status colour.